The parser for the class identification paragraph compares token numbers against bare values such as 10009 and 10001. A reader cannot tell which lexical category is meant without looking up the numbering. The same magic numbers appear across the other parser classes. The comparisons should read as token kinds, for example "variable name" or "nonnumeric literal", so the grammar checks are easy to follow and safer to maintain.

In classId the code checks four things against raw numbers. The class name must be token 10009, and the name after 280 must be 10001, after which dashes become underscores for `as`. The name after 522 (and an optional 491) must also be 10009, and the loop after 517 collects names while the token is 10009. These values are the lexer's identifier and nonnumeric-literal kinds. Other parsers (Repository, Invoke, Modify, a FROM/lock parser) use the same literals and are getting the same treatment. I'll use the named constants on Token, VARIABLE and NONNUMERIC, rather than a local alias, so every parser shares one definition. Token appears to already have those constants, but that still needs a look.

This is a pure readability change. Each constant must equal the literal it replaces, or the parsing changes silently, so I'll check that Token.VARIABLE is 10009 and Token.NONNUMERIC is 10001. Keyword numbers like 280, 522, 491 and 517 have no named constants in use yet, so I'll leave them alone for now. No error path or error code changes. A test should parse a CLASS-ID with AS, INHERITS and an implements list, plus a wrong-token case for each, and confirm the same results and the same errors as before.